Several test classes repeat the same two-step setup to simulate a returning user: grant the storage permission, then mark first use as done. Some also repeat the steps that simulate being offline. The copies can drift apart. Each state should be set up in one shared place, so every test builds it the same way.

In PoetryActivityTest, the logout-then-restart test makes the user a returning user before building StartActivity again. It grants READ_EXTERNAL_STORAGE through shadowOf(app()) and calls BaseApplicationConfig.firstUseApp(). The same pair of calls appears in ApkUpdaterTest, AppLauncher and StartActivityTest. StartActivityTest also has a private startApp helper with a doc comment describing this state, and it fetches the ConnectivityManager shadow by hand to go offline, as LoginActivityTest does. All of these classes extend StubbedApp. That makes StubbedApp the natural place for protected static helpers for both states. A copy local to each class, like startApp, would only move the duplication around.

In this file, the call site becomes a single helper call. The Manifest and BaseApplicationConfig imports are then no longer used here, so they go. The order of steps stays the same: grant the permission, mark first use, then build StartActivity. So the test should still pin down that the restart lands on LoginActivity. The same swap applies in the other classes, and each should drop whatever imports it no longer uses.